File upload from web pages inside H5WebView does nothing on older Android WebView versions. Tapping an `<input type="file">` never opens a chooser, so users cannot attach files. File selection should work on those platform versions, as it does elsewhere.

InnerWebChromeClient defines three methods that forward to notifyChooseFile: handleFileChooser, handleFileChooserWithType and handleFileChooserWithTypes. Older WebView implementations find the file-chooser hook by name at runtime. They call a hidden, undocumented method named openFileChooser with one of three signatures: just the ValueCallback<Uri>, the callback plus an accept type, or the callback plus an accept type and a capture string. Because the names here don't match, WebView never invokes these methods, and the upload request is silently dropped.

The fix is to rename all three to openFileChooser and keep their parameter lists, so they become overloads that match each signature the WebView probes. An @Override annotation would not compile, because these methods are not part of the public WebChromeClient API. So the @SuppressWarnings("unused") annotations stay, which also keeps lint from flagging the methods as dead code. No callers need updating, since nothing in the app should call these methods directly. That is probably worth a quick search to confirm. Newer platforms use onShowFileChooser instead, and that path still needs a look to confirm it is handled. A test on an older-API device or emulator should check that a file input triggers notifyChooseFile for each overload.